The film comment preview page still shows its messages through an older toast entry point. The sibling want-comment preview page and other screens are moving to one plain-text toast call. The affected messages are the "数据有误" message shown when the comment extra is missing, the special-event notice, and the share-status error. Bring this page in line so its toasts look and behave like the rest of the app. When and why each message appears should not change. This matters because a split toast API is hard to maintain.

Five toasts on this page still call ToastHelper.showToast. The first is in the early guard in onCreate when the intent has no "CommentMo" extra; it shows "数据有误", logs "CommentPreviewData_Null" and finishes. The second and third are in the share button's click listener: the R.string.during_special notice during a special event, and R.string.common_share_status_error when the comment's status does not allow sharing. The fourth and fifth sit in gotoShareActivity, which repeats the same two checks before navigating to "filmcommentshare". The sibling FilmWantCommentPreviewActivity is being moved from ToastHelper.show to ToastHelper.showTextToast at the matching spots, so this page should make the same move.

I am only switching the call to ToastHelper.showTextToast and keeping every argument. The texts stay "数据有误" and the ResourceUtil.getString results for the two string resources. The branching also stays exactly as it is: a null commentMo still goes through to sharing, and onUTButtonClick and finish still run in the same order. I could add a local helper or a new wrapper, but calling the shared method directly keeps this page consistent with the sibling page and does not create yet another toast entry point. All these messages are plain text, so the text variant fits. Whether the old showToast is still used elsewhere needs a look. If it is, it probably has to be migrated the same way before it can go.

A test should check four things: a missing extra still shows "数据有误", fires the analytics event and finishes before any layout is inflated; a special event still blocks sharing with the during_special text; a non-shareable status still shows the share-status error; and a null or normal comment still reaches the share flow, including through gotoShareActivity.